The IME startup guide screen crashes with a NullPointerException when the system has no default input method recorded. This can happen on some devices or fresh setups. The guide should treat a missing setting as "this keyboard is not the default" and keep working.

The activity reads Settings.Secure.DEFAULT_INPUT_METHOD in two places. One is the callback that observes input method changes, which then calls handleInputMethodChange. The other is the step calculation that sets setupStep to 0. Both call defaultIme.contains(getPackageName()) directly. Settings.Secure.getString returns null when the key is unset, so either path can throw. The comment's substring-match logic itself is fine. Only the missing value is unhandled.

I'll guard both call sites inline with a null check that short-circuits to false. I won't wrap it in a helper or use TextUtils, because two local checks are the smallest change. With null, isDefault becomes false, and the step condition is skipped, so setupStep keeps whatever value it had before. An empty string already behaves the same way. A test should stub the setting to null and verify both paths: handleInputMethodChange(false) is called, and setupStep is not forced to 0.